The study-room ranking screen has two methods whose names describe Facebook work they don't do. One is called initFacebook but only shows the ranking-period choice dialog. The other is called hasPublishPermission but actually reloads the quiz ranking for the chosen period. Anyone reading the trophy button handler, the period selection, or the screen setup is misled about what happens. Please make the names match the behavior, without changing what the screen does.

Right now the trophy button's click listener calls initFacebook, which builds a list of period labels (choose_king, one_month_before, and so on) and shows choiceDialog. When a row is picked, the item listener sets menuTitle, stores the row index as periodCode, dismisses the dialog and calls hasPublishPermission. The screen setup also calls hasPublishPermission once when it opens. That method hides the rank views, shows a loading dialog and calls requestQuizRankingList with the user info and the period code. Neither method touches Facebook or permissions, so the names are simply wrong. I'll rename them showPeriodDialog and loadRanking. I'll also update the three call sites and the comment that explains how item order in the dialog method sets the period code sent to the server. A wrapper or deprecated alias would only keep the misleading names around, and both methods are public. So I still need to search the project for outside callers before removing the old names.

While I'm in there, requestQuizRankingList gets periodCode+"". Since periodCode is already assigned a String (position+""), concatenating an empty string adds nothing, and passing periodCode directly should behave the same. I'm not changing item order, the dialog contents or the loading flow. A quick check should confirm three things: tapping the trophy still opens the period dialog; picking the third row sends "2" and refreshes the list; and the initial load on opening still requests the default period.